After I save a new nickname, the personal data page and the Mine card show it. But tapping the nickname row again opens the editor with the old nickname filled in. The editor should open with the nickname the user just saved.

When the nickname row rl_nicker is tapped, PersonalDataActivity starts NickerNameActivity and passes loginBean?.userName as INTENT_NICKER_NAME. The sticky LoginBean handler onMessageEvent hands the incoming bean to setData, which refreshes the displayed fields. It never replaces the activity's own loginBean field, though. So after a save, the page text is current while the cached bean still holds the old name, and that stale name is what goes to the editor. The existing comment even says the nickname comes from the cached bean rather than the displayed text.

The smallest fix is to assign this.loginBean in onMessageEvent before calling setData. That way, any later read of the bean sees the same data the screen shows. I could instead read the nickname from the tv_nicker text, the way the signature is read. But keeping the bean current also covers any other field read from it, so I prefer that. The comment needs rewording to say that sticky events keep the bean current.

The nickname test should go further. After the save, it should reopen the editor from rl_nicker on the same page and check that edit_nickername contains the new name.